Several Robolectric tests of the editor, the export tests among them, end with work still queued on the main looper, and Robolectric discards it instead of running it. Each test should leave nothing pending on the main looper when it finishes, as EditingActionsTest already ensures.

ExportTest builds MainActivity through create, start and resume, then drives the view model's export requests. Those requests can post work back to the main looper. When a test method returns, whatever is still queued there is dropped by Robolectric, so that work never runs. Because of that, its effects and any failure it would raise are never observed. EditingActionsTest already handles this with an after-method that idles the main looper, and I want ExportTest to follow the same pattern.

I'm adding a JUnit @After that calls ShadowLooper.idleMainLooper(), with a comment pointing to EditingActionsTest, instead of adding idle calls at the end of each test, which would be easy to forget. The same hook goes into the other activity-driven test classes: SelectionActionsTest, NoticesTest, ProjectAndBookmarksTest, HistoryAndCodeTest, LoadImageTest and CpuEffectsTest. The existing tests should pass unchanged. If anything left on the looper throws, the after-method will probably surface it as a failure.